The step/motion routine in WaypointRenderer and its entity-to-module matching loop are out of step with the rest of the movement code. Shared helpers such as FakeWorld.moveRelativeHorizontal and HudElement.stepIfGrounded now work on MoveEvent, while applyMotion still expects the old motion entity type. The handler lookup it uses also no longer matches the one RenderHelper2 uses. The renderer should accept the same move event the rest of the movement code passes around and look up per-module handlers the same way RenderHelper2 does. All three step branches must behave exactly as they do today.

Right now applyMotion(MovementModule, MotionEntity) handles three cases. If the world reports a collision within the player's bounding box expanded vertically by StepHelper.getTimerSpeed(motion), it sets the vertical amount to 0.01 minus the fractional part of posY, removes a waypoint entry and calls motion.apply(). If the vertical speed is below -0.1, it pushes a chat notification, moves horizontally at 0.5, nudges the vertical amount up by 0.04 capped at -0.01, and applies. Otherwise it moves horizontally at the smaller of ComponentData.getSpeed() and 0.3, applies, and removes the entry. Separately, the render loop walks EntityTracker.sortedSettings and selects the first enabled HoleEspModule whose handler, looked up through MiscUtils.getHandler, accepts the entity.

The trouble is that the callers and helpers around this code have moved to MoveEvent. FakeWorld.moveRelativeHorizontal and HudElement.stepIfGrounded now take a MoveEvent, so passing the old MotionEntity through applyMotion no longer lines up. On MoveEvent the commit step is applyMotion() rather than apply(). RenderHelper2 now resolves hole handlers through VelocityUtil.getHandler, so this renderer's loop should use the same lookup, or the two selection paths could disagree.

I want to keep this a type-level migration. I'll change the parameter type, swap the import, and replace each of the three apply() calls with applyMotion(). I'll redirect the handler lookup and leave the branch structure, thresholds and the order of the removeEntry and apply calls untouched. I could add an adapter that wraps a MoveEvent as a MotionEntity, but that would keep two motion types alive for one call site. Every neighbour has already moved, so converting directly is simpler.

There are things to check. StepHelper.getTimerSpeed and MiscUtils.setAmount receive the motion object in several places here. They need to accept a MoveEvent too, and I'll have to confirm their signatures before relying on them. In the first and last branches, removeEntry comes before and after the apply call respectively. That ordering must survive the rename. I also need to confirm that VelocityUtil.getHandler gives back the same kind of callable that MiscUtils.getHandler did. This file calls invoke(entity) on it directly inside a boolean condition, while RenderHelper2 casts the result to Boolean. Any caller of applyMotion that still builds the old motion type also has to be updated.

A test should drive applyMotion with a MoveEvent in each of the three regimes. The first is a vertical collision, where the vertical amount ends up as 0.01 minus the fractional part of posY. The second is a fall faster than -0.1, with horizontal speed 0.5 and the vertical amount capped at -0.01. The third is the default, where horizontal speed is capped at 0.3. Each case should assert that the event is applied exactly once. The matching loop should still pick the first enabled module whose handler accepts the entity, matching RenderHelper2's choice for the same input.